Several activities use local names that are misspelled or say nothing about what they hold. Examples are the listener parameter `positon`, a formatted date called `format`, and extra Intents named `intent1` or `intent_test`. Elsewhere there are `s`, `retr`, `TempBean` and `mCurrentPosition` used for a plain local. These make the click handlers and helpers harder to read, search and review. A reviewer can also mistake a local for a field or a type. I want these locals renamed to clear, correctly spelled, conventionally cased names, with behaviour left exactly as it is.

In the user info screen, both `CommonSelectPop` listeners override `onItemSelect(int positon)` and switch on that misspelled name. The sex picker sends "1" for case 0 through `changeUserDetail(SEX_KEY, ...)`. The photo picker calls `ImageUtils.takePhoto` for case 0. The birthday callback formats the date with a "yyyy-MM-dd" `SimpleDateFormat` into a local called `format`, which shares its name with the method it came from. The `rlDesc` branch builds `intent1`, probably because `intent` is already declared in the area case of the same switch.

I plan to rename only: `positon` to `position`, `format` to `birthday`, and `intent1` to `descIntent`. Renaming a parameter in an overriding method is safe in Java because the override matches on type, not name. I do not want to merge the two Intents or restructure the switch into separate methods. That would change scoping and control flow, and this change should not touch them. The `descIntent` name avoids clashing with the other `intent` in the shared switch scope. Other activities get the same treatment. In those files I also keep the existing comments in place.

There is nothing new to test in behaviour. The check is that the project compiles and each renamed identifier is replaced everywhere it is used in its scope. Then a quick manual pass should confirm that sex selection, birthday selection, description editing and the photo choice still send the same keys, values and request codes as before. Nothing outside these locals should need to change.